StateChangeConsumer, which DownloadStateController uses for result events, still implements an unreadable short interface and calls its subject through a one-letter method. The sibling consumers are being moved to plain RxJava names. This class should match them, so the library download-state code stays readable and consistent.

Right now StateChangeConsumer implements an interface imported as s1.c.d0.e. In both mode 0 and mode 1 it casts the incoming object to ResultHolder, computes toState on the holder's item, and passes the result to the owner's stateSubject through c(...). Any other mode throws. DownloadStateController now declares stateSubject as a BehaviorSubject<State>, and the other consumers being converted use io.reactivex.functions.Consumer and onNext. This file has to follow, or it stays inconsistent with the rest of the code.

I plan to change only the import, the implements clause and the two subject calls to onNext. The two cases stay duplicated, and the default branch still throws null. I'm not folding the cases together or touching dispatch, because this should be a pure rename with no change in behaviour. A test should check that, for both modes, a ResultHolder pushes toState(item) into stateSubject, and that an unknown mode still throws.